When sharing study items fails with an exception, the loading dialog stays on screen and the user gets no message that anything went wrong. Leaving the screen also leaves pending handler work and a static activity reference alive. Failures should dismiss the loader and show "发送失败".

Right now the send path in StudyShareActivity wraps its work in a try block whose catch is empty. If anything throws after mLoad is shown, the dialog is never dismissed and no toast appears, so the screen looks frozen. In the catch I dismiss mLoad only if isShowing() is true, because the exception may be thrown before the dialog appears. Then I call ToastUtils.showShortToastCenter(mContext, "发送失败"). I keep the catch local rather than routing through a shared error helper, because I don't know what other paths would do with it.

Separately, the activity has mHandler and a static mActivity. Neither is released when the activity goes away, so queued messages can still run against a destroyed activity, and the static field pins the instance in memory. In a new onDestroy I clear all handler callbacks and null mActivity, but only when it still points to this instance. That check keeps a newer instance, already registered, from being wiped out. A test should force an exception during send and check that the loader is dismissed and the toast is shown. It should also check that mActivity is cleared only for the matching instance.